Equality checks across the UI code go through a helper, w4.j_2.a, whose name says nothing about what it does. Readers have to look it up to follow conditions such as the group-hash guard. These checks should use the standard Kotlin null-safe equality call instead, with no change in behavior.

In DispatchLambda, a2.c_2.u writes the group hash when composer2.S is set or when composer2.O() is not equal to group. The "not equal" part is decided by w4.j_2.a, a name that gives no hint of its meaning. The same helper guards the composer hash in several other classes, JournalLine.equals, the "Saldo" comparator, and the section and scope checks. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality, so the condition reads for itself.

I'm replacing the call at each site rather than wrapping or renaming w4.j_2. That keeps a single recognizable idiom. The swap only holds if j_2.a really has areEqual's semantics: null equal to null, otherwise a.equals(b). I still need to confirm that before touching anything. Each file needs the import, and TextLabelContent swaps its direct j_2 import. Comments that name j_2.a, as in AppLockScreen, should name areEqual instead. A test should pin down that the hash write still happens when S is set or the slot value differs, and is skipped otherwise, including when O() returns null.